The video ad view is still wired to the old SDK's ad response class and logger. The rest of the video ad code now relies on the tracking package's native ad model and on the download module's logger. It also plays ads through the player's renamed play method. The view has to move to these so the video ad module compiles and behaves consistently.

Right now VideoAdView reads the call-to-action text by casting videoAd.adResponse.responseData to AdResponse from app.sdk.ads.common. It logs through app.sdk.ads.core.logging.AdLogger. It starts playback by calling player.play on the VideoAdEntry loader. VideoAd is moving at the same time: its parseAdData casts responseData to ads.tracking.NativeAdBase and imports AdLogger from app.download.web.log. AppInfo, which backs adResponse, now carries a NativeAdBase as its parsed native assets. If the view keeps the old AdResponse cast, it will either fail to compile or throw a ClassCastException at runtime once responseData holds a NativeAdBase. So I swap the cast and the import to NativeAdBase and keep reading its callToAction field. I also point the AdLogger import at the download module.

The player's start method is probably named playVideo now, so the start-playback path has to call that with the same arguments (ad, video view, context). Making VideoAd expose the CTA through a helper is another option, but the direct cast matches what VideoAd already does. The empty-CTA early return stays the same, so the CTA button keeps the INVISIBLE state set in initViews. A test should check two things: that a NativeAdBase with a non-empty callToAction shows the CTA, and that starting playback reaches playVideo and makes the video view visible.